Video items sometimes show a resolution of "nullxnull" (or a half-null value) when the file's metadata lacks a width or height. Such files should show an empty resolution instead. The metadata reader is also never released after use, which leaks native resources on every video scanned.

Right now VideoItem makes a MediaMetadataRetriever, points it at the path, and reads the video width and height as strings. extractMetadata returns null when a key is missing, and string concatenation turns that into the literal "null", so resolution becomes "nullxnull" or something like "1920xnull". Exceptions already fall back to an empty string, but a missing key raises no exception. The fix is to treat a null width or height the same way as a failure and set resolution to "". I'm not parsing the values as integers, since the current code never does and empty is already the failure value.

The retriever is never released either, and that holds native resources for every video. I'll release it in a finally block so it runs on both the success and the exception path. I'll wrap the release in its own try/catch, because release can throw on some devices and that must not escape the constructor. A test should cover three cases: missing width or height gives "", valid metadata gives "WxH", and a throwing setDataSource still gives "".